The hotspot holder no longer compiles against its panel layout binding. The view group that holds the hotspot image frames is now exposed as `container`, and the holder still uses `imagesLayout`. It needs to use the current binding name so the fashion balance hotspot panel builds and renders again. Clearing, margins and per-image click handling should all stay as they are.

Right now `BalanceHotspotHolder` reaches through `PanelBinding` to `imagesLayout`. It uses that view group to clear the old frames and to set the left and right margins on its `LinearLayout.LayoutParams`. Each frame is then added as the hotspot list is walked. The binding now calls that view `container`, so every one of those calls breaks. The sibling holders are being moved the same way onto their own bindings' new names, `rootLayout` and `panel`. So this is a rename to follow the layout, not a change in behaviour. I'll switch the `removeAllViews`, both layout-param casts and the `addView` call to `container`. I'll leave the margin math, the screen-width sizing of `srcLayoutParams` and the click listener alone.

One odd thing is that `addView(frameLayout, margin)` passes the margin as the child index. I'm keeping it exactly as it is, since this task is only about the binding name. It probably deserves its own look later. I still need to check that `container` in the panel layout sits inside a `LinearLayout`, or the cast will fail at runtime. A test should build the panel with `hasMargin` both on and off, then check the child count and the side margins.